The service-list consumers are still written against the unclear `n9.d_2` callback type and call through `forward…` bridge methods on the presenter. They need to plug straight into RxJava subscriptions as standard consumers, so the subscription code reads plainly and doesn't depend on opaque types.

Today ServiceListConsumer2 implements `n9.d_2` and overrides `d(Object)`. It casts the value to a raw List and passes it to `ServiceSearchPresenter.forwardUpdateTarsServices` without copying it. What `d_2` means is unclear from the name, and sibling consumers across the service screens follow the same pattern. The plan is to move all of them to `io.reactivex.functions.Consumer` with `accept(Object)`. That way they can be handed directly to `subscribe` wherever the presenter wires its streams.

I'll keep the class rather than switch to a lambda, since the other consumers are being kept as small named classes too. The delegate moves to `updateTarsServicesSafe`, matching the `onServicesLoadedSafe` rename in ServiceFilteredConsumer. That presenter method still needs a look to confirm it exists with a `(ServiceSearchPresenter, List)` signature. Every place that subscribes with this consumer has to accept a Consumer now. The cast stays unchecked, so a non-List value will still throw. A test should check that a delivered List reaches the presenter as the same instance, not a copy.